The one-line WavyDivider call in WavyDividerContent is hard to read and review, and its comment about argument roles is cramped. The call should be easy to scan argument by argument, and the class should also take one extra integer at construction.

WavyDividerContent.invoke passes its fields straight through to WavyDivider in constructor order. The field names do not match what they are used for. completionStatus becomes a Color through toULong, and dividerColor, scheduleCompletionStatus and spacing land in the amplitude, wavelength and thickness slots. Today all of that sits on one long line, so it is hard to match each argument to its role. I am putting one argument per line with a trailing comma, so each slot can be read and diffed on its own. I am also rewriting the comment as two sentences that name the roles.

I am keeping the fields as they are and not renaming them. Renaming would ripple out to every caller that constructs the class. The misleading names are written down instead, and call behaviour stays the same. The class also gains a trailing Int constructor parameter, changed. invoke does not read it, and its purpose is unclear from here. Every construction site probably has to pass it now, so I still need to check those callers. A test could pin down that the rendered divider is identical before and after.